The filter button and the removable filter chip no longer fit the rest of the app's UI code. They still use the deprecated `rememberRipple` and read colours and text styles through the old flat theme accessors, such as a dedicated button background and a separate close-button background. Surrounding screens are moving to the reorganised theme, which groups button colours by role and uses shared text-style names. These two composables should use that same theme and the current ripple API. They should keep their size, shape, click behaviour and accessibility labels, so they build cleanly and look consistent with the other secondary buttons.

Today `AddFilterButton` draws a 32dp pill clipped to `CircleShape`. Its background is `appColors.buttonBackground`, and an unbounded `rememberRipple` is tinted with `appColors.onButtonBackground`. That same "on" colour tints the filter icon and the label, and the label uses `appTypography.buttonText`. `RemoveFilterChip` shows its label with `appTypography.chipText`. Next to the label sits a 20dp close target with vertical padding, backed by `appColors.closeBackground` and an untinted unbounded `rememberRipple`. The close icon is tinted with `appColors.onCloseBackground`. All three accessors come from the old `theme` package. Neighbouring files are being moved onto the new theme and drawing helpers, so this file has to follow.

The new theme exposes colours, dimensions and typography through `app.theme.AppTheme`. I'll import those three as aliases named `appColors`, `appDimensions` and `appTypography`. That keeps every call site reading the same way and keeps the edit focused on token names. Writing `AppTheme.colors` everywhere would touch more code for no gain. For the colour tokens, the filter button maps naturally to `buttons.secondary.container` for the background and `buttons.secondary.content` for the icon, text and ripple tint. The label style becomes `appTypography.button`. The chip label becomes `appTypography.label`.

The close button needs the most judgement, because it had its own close-specific colours. I'll give it `buttons.secondary.container` and `buttons.secondary.content` as well, so it matches the secondary button treatment. This may shift its look slightly compared with the old close colours, so the screens that show chips probably deserve a visual check. The close ripple still passes no colour, so it keeps the default tint.

For the ripple, I'll replace `rememberRipple` with `ripple` and pass the same `bounded = false` and, on the add button, the same colour. `ripple` returns a stable indication and needs no remember, so the existing `remember { MutableInteractionSource() }` stays as it is. I'll import it from `androidx.compose.material`, the parent of the `androidx.compose.material.ripple` package the old import came from. I still need to confirm that the material dependency version actually provides `ripple`.

Nothing outside these token and API swaps should change. A test or screenshot check should confirm the following:
- The add button is still 32dp tall, and the close target is still 20dp with an 11dp icon.
- The content descriptions are still "Add Filters" and "Remove $text filter".
- Tapping the add button calls `onClick`, and tapping the close target calls `onClick`.
- Both backgrounds resolve to the secondary container colour.